On a fresh install, opening a screen such as About launches the intro, but the screen is left in the background. When it is later paused, resumed or destroyed, it can crash. The first-start intro flow should not break the underlying screen. The lifecycle that follows needs to complete cleanly, and a test should guard it.

On the first start, a base activity like AboutViewController starts IntroActivity from its setup, probably after an async check, which is why the test has to wait. The screen then stays alive under the intro and goes through pause, resume and destroy. The companion coordinator test points at the likely cause. A result, especially an ErrorResult, can arrive after the view behind ViewControllerHelper's WeakReference is gone. It then reaches a dead view or surfaces as an undeliverable error in RxJavaPlugins. The right fix is to skip such emissions when the view is null, not to try delivering them. Other changes in the base activity and helper probably go with it and still need a look.

The test I'm adding builds the screen with Robolectric and uses waitFor until peekNextStartedActivity is non-null. It asserts that the started component is IntroActivity and then drives pause, resume and destroy without crashing. That pins down both the intro redirect and a clean lifecycle afterwards.